The generated protobuf message classes and their adapters read unknown fields by calling `unknownFields()` as a method. The Wire runtime we build against exposes `unknownFields` as a property, so these call sites do not match it. They need to use the property consistently across equals, hashCode, size computation and both encoders, so the project builds and behaves correctly again.

Right now the `SetOrder` Response adapter calls `value.unknownFields()` in three places. `encodedSize` uses it to seed `size`. The `ReverseProtoWriter` encoder writes it first. The forward encoder writes it last. The sibling Request and Error adapters use the same call, and message classes such as `Rpc$Workspace$Object$ListAdd$Request`, `Rpc$Unsplash$Search$Response` and `Rpc$Object$ListSetIsFavorite$Response` use it in equals and hashCode too. Wire exposes this as a Kotlin property, so the fix is to read `unknownFields` directly at every site. I won't add a compatibility shim method, because that would just hide the mismatch. The change is mechanical, with no change to field order or to the byte output. The reverse writer still emits unknown bytes first so they end up last.

Other generated files probably share the pattern, so I'll grep the whole project for `unknownFields()` and not stop at this file. A round-trip test fits here. It should encode a Response that carries unknown bytes with both writers, confirm the outputs are identical, and confirm `encodedSize` equals the encoded length.